Every screen test class carries its own copy of the same recursive helper that finds a TextView by its displayed text, in both Java and Kotlin. The copies can drift apart and must be rewritten for each new test. We want one shared lookup that all screen tests use.

ComposedViewsTest has a private static findText that walks the view tree depth-first. It returns the first TextView whose text content equals the given string, or null. Its only use of ViewGroup is that walk. The same method appears verbatim in MoreScreenTest, DayTimelineTest and ConflictActionsTest, and as an equivalent private fun in the Kotlin tests. I'll move it into a single public final utility class in the unnamed test package, with a private constructor. A plain Java static works from both languages: Java callers use a static import and Kotlin can import the member directly, so call sites stay unchanged.

In this file that means removing the private method and the now-unused ViewGroup import and adding the static import. View and TextView imports stay because the test body still uses TextView and probably View. The behaviour has to match exactly: contentEquals on the CharSequence and first match in child order. The existing assertions, such as "All 7" and "All 6", only check that a match is found, so they do not pin that down without a new test. Kotlin files that still import ViewGroup or View for other helpers keep those imports. Other copies across the project still need a check.